Saving the settings form without retyping the access code wipes the code. The "Kode Akses" field always opens empty, so a user who only changes the backup path or screenshot key silently removes their password, and on the next launch the app goes straight to the home screen. The field should show the current code, so saving keeps it and clearing it is a deliberate choice. While in this area, one failure path swallows its exception with no message. Some failed file reads and restores also leave the file connection, input stream or record store open.

The settings form builds its "Kode Akses" TextField with an empty initial value. The save handler probably treats whatever is in that field as the new code, so an untouched form writes an empty code and turns the password prompt off. The simplest fix is to seed the field with the current accessCode, the same way the backup path and screenshot fields already show their stored values. Keeping the field blank and treating blank as "unchanged" would look tempting, but then the user could no longer remove the code by clearing the field. Prefilling keeps both save-unchanged and clear-to-remove working.

The test should pin both behaviours. First, set the code to "1234", open settings and save without touching anything, relaunch, and confirm the password prompt still rejects a wrong entry and accepts "1234". Second, clear the code field (probably index 8 on the form) and save, relaunch, and confirm the app lands on "BERANDA" with no prompt.

Separately, one catch block around line 268 is empty, so a failure there vanishes with no message. I'll make it call lib.Display.mc.showError like the neighbouring handlers.

The I/O paths also leak on error. The restore routine opens a RecordStore inside its try and only closes it on the success path. I'll declare store before the try and set it to null right after a normal closeRecordStore. Then the catch can attempt a close. If store is null, the close throws and the inner empty catch swallows it, which is acceptable here. The file-reading helper declares its InputStream inside the try, so the catch cannot reach it. I'll hoist it to a local initialised to null and have the catch close the connection and then the stream, ignoring secondary exceptions. The other catch that shows an error and returns should also close connection before returning. These are best-effort cleanups, and I'm not changing what the methods return or report.